The FAQ screen's ViewModel wiring in app.faq2 goes through opaque helpers such as a_2, b_2, r0_2 and HashHelper, and passes untyped Any? values. The lookup of ChatCallbacks and its parameters cannot be read or checked by the compiler. The wiring should use the standard Koin and AndroidX calls directly, with real types, and behave the same.

FaqViewModelProvider currently gets a scope object from a_2.a(fragment) and calls koinScope.a(scopeProvider, ChatCallbacks::class, null). It then casts the result, so a wrong type only shows up as a ClassCastException at runtime. Its scopeProvider is a Function0<Any?> fed by FragmentScopeProvider through b_2.a(fragment), so nothing says what is being passed. I will use Koin's ComponentCallbacks get extension instead, with ChatCallbacks as the reified type, a null qualifier, and scopeProvider as the parameters lambda. That lets me type scopeProvider as Function0<ParametersHolder>. FragmentScopeProvider then returns parametersOf(fragment).

I also need to confirm that b_2.a really wrapped the fragment as its parameters. If it did something else, the ChatCallbacks definition's parameter handling changes, so that still needs a check. The sibling providers move to ownerLazy.value in the same way. ViewModelStoreProvider will resolve the owner on every call, where its comment says HashHelper did not, so laziness changes only there. A test should resolve ChatCallbacks with the fragment as parameter and check that the default factory and extras fall back correctly.